Kotlin code that uses ContactModel has to call getter methods such as getName(), getInitials(), getPicUrl() and getRobotsList(), while other models in the app are read as plain properties. I want idiomatic property access for name, initials, picUrl, phoneNumbers and robotsList, with identical behaviour and no breakage for existing Java or Kotlin callers of the current methods.

Today ContactModel only exposes functions. getName() prefers the local contact and falls back to remoteContact's name. getInitials() passes that to the StringUtils initials helper. getPicUrl() and setPicUrl() read and write remoteContact. getPhoneNumbers() and setPhoneNumbers() go through localContact. getRobotsList() returns remoteContact's live robotsIds set, or an empty set. A plain Kotlin property called name would compile to a JVM getName(), which clashes with the existing function. So I give each new property's accessors a distinct JVM name with @JvmName and have them delegate to the functions. Deleting the functions would be the other route, but other code, Java included, may still call them.

Because the accessors delegate, they inherit the existing edges. The picUrl setter force-unwraps both remoteContact and the value, so assigning null or setting it without a remote contact throws. Setting phoneNumbers force-unwraps localContact. robotsList stays live, not a copy. I am also renaming the StringUtils helper to getInitialLetters so it reads apart from the new initials property. That means updating AccountFragment, MoreSettingsFragment and AggregatedRecentCallModel, and probably checking other callers. Tests should pin down that each property matches its function, including the local-versus-remote name choice, and that the picUrl setter writes through to remoteContact.